The SKU dialog still formats its price text through the old `PriceUtils.formatPrice` helper. Other code in the project is moving price formatting onto a shared formatter in the base utils package. The dialog should use that formatter so its prices display the same way as the other screens.

The SkuDialog sets `tv_price` in two places. One is when a spec checkbox is chosen: it takes the `SpecificationBean` from the tag and formats `marketPrice` to two places with `TimeUtils.format` inside the `R.string.price` string. The other is the initial price, worked out after sorting the list by `marketPrice` and using a `when` that branches on the list size. Both pass the result through `PriceUtils.formatPrice` from `app.base.utils` to build the displayed text. I am switching both call sites to `PriceFormatter.toDecimalSpan` from `com.belrira.kywy.base.utils` and replacing the import. The string-building logic around these calls stays as it is.

I am not touching the other `app.base.utils` imports (`ImageLoaderUtils`, `TimeUtils`, `ToastUtils`), which stay as they are. I still need to check that `toDecimalSpan` takes a plain String and returns something assignable to `TextView.text`. I also need to check that it styles the decimal part the way `formatPrice` did for both the single-price and range cases. A test should select a spec and assert on the text of `tv_price`.